The app's own account client sits in a package that looks like part of Google's ads library and has an opaque two-letter class name. Anyone reading LeaseStore or the sync code cannot tell what it is. Give it a descriptive name in the app's sync package.

LeaseStore keeps a public field of type kd and builds it from the application context and the SyncConfig. kd is the client that signs in, keeps the token, e-mail and name in the "konto" preferences, and sends requests through its static call(). SyncManager goes through call() as well. Because the class lives in com.google.android.gms.internal.ads, it reads as third-party code even though it is ours. It belongs next to SyncManager in sync, under a name that says what it does, AccountClient. A plain rename keeps the behaviour as it is.

The constructor still opens the same "konto" preferences, so existing signed-in sessions should survive. Every user has to switch at once: the form tasks, the compose sections, submit, and LeaseStore's import and field. SyncManager no longer needs the import because it shares the package. Header comments that mention kd need rewording. Nearby unclear names like j2.g_2 are worth clearing up in the same pass. A test should build LeaseStore and check that account reads the "konto" token the old class wrote.